SpeechViewModel is moving to expose its speech result and panel state as plain fields named result and state, without getter methods. The search fragments still call getResult() and getState(), so they need updating to keep compiling with unchanged observer behaviour.

In this fragment, onCreate builds speechController and observes getResult() with speechResultObs. The view setup observes getState() with speechPanel as the observer, and onDestroyView removes that same observer again. Nothing about lifetimes needs to change. The result observer still lives until onDestroy, and the panel observer is still paired with onDestroyView, so a recreated view does not leave an old panel attached. The only problem is the way these two values are reached. Once the accessors go away, each call becomes a compile error.

I will swap each call for direct access to result and state and leave the owners and observers as they are. The same pattern shows up in SearchConsultantFragment, ProductSearchFragment, PledgeSearchFragment and BeaconSearchFragment, so they all need the same edit. I should search for any other callers of the old getters. Building the project is the real check. A useful test would pin down that the panel stops receiving state updates after onDestroyView.